The helper that decides whether the app is in the background reports "foreground" whenever the system gives back no running task info. With no task for the app, it is clearly not in front. The helper should report background in that case so callers act correctly.

Today `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. If it gets one, it compares the top activity's package with `context.getPackageName()` and returns true on a mismatch. When the list is null or empty, it falls through to `return false`, so the app counts as in the foreground. That is backwards: no task at all means nothing of ours is on screen. Callers probably use this to decide things like showing notifications or pausing work, and they get the wrong answer in exactly this case.

My fix makes the empty and null case return true. I also collapse the inner `if` into a direct return of the negated package comparison, so a present task still gives the same answer. I'm keeping the "top task is not ours" rule instead of redesigning the detection. I'll update the Javadoc to state both conditions. A test should pin down three cases: a null list, an empty list, and a top activity from our package versus a foreign one. Callers that relied on the old false still need a look.